The job type used for pointer input carries the unclear name `k60`. It shows up in `PointerInputNode.pointerInputJob` and in tests, which makes the code hard to read. It should have a meaningful name, `Job`, so that callers and tests read clearly.

The test in LibraryInternalsTest builds a `PointerInputNode` and assigns `node.pointerInputJob` a fresh `k60(null)`. It then checks `isActive()` after `PointerInputElement.update` runs with different keys and handler classes. The checks show how the node treats its job. Updating with the same key2 and the same handler class leaves the job active. Changing key2 or changing the handler class makes it inactive. The behaviour is fine; only the opaque type name `k60` is a problem.

I am renaming the class to `Job` and keeping its single-argument constructor, so the test only needs the two `new k60(null)` calls and the local variable type updated. The assertions stay exactly as they are. They should keep pinning down that cancellation happens only when a key or the handler class changes. Other files will need a look: probably the class declaration, the type of the `pointerInputJob` field, and any other references to `k60` elsewhere in the project.